The main window's action handler fails in several places when input is bad or a step goes wrong. If the network configuration dialog cannot be built, opening it raises a null pointer error. Starting a run with the repetitions or global delay fields empty or non-numeric throws an uncaught exception and leaves the Start button disabled. A failed file save gives no feedback. Failing to write settings on exit is silently ignored. Typing a partial regular expression in the tree filter box throws. Each of these should instead give a clear message or be handled quietly, without breaking the UI.

The network configuration branch creates NetworkConfigDialog inside a try that catches ParseException. It then calls setVisible on lc_config after the catch. If the constructor throws, lc_config is still null and the call fails. I will move setVisible inside the try, so the dialog is shown only when it was built. In the catch, logging the error is still the only response.

The start path parses jTextField1 and jTextField2 with Integer.parseInt inline while building CommandRunner. Empty or non-numeric text throws NumberFormatException out of actionPerformed. I can't tell from here whether the surrounding code re-enables the Start button, but in this branch I don't want to leave it disabled. Checking the fields beforehand would duplicate what parseInt already decides, so I will wrap the construction instead. On failure the handler shows an error dialog asking for the repetitions and global delay, calls Main.jButtonStart.setEnabled(true), and returns before plan is assigned or startWorker runs. A test should check that blank text and letters each produce the dialog, leave the button enabled, and start no worker.

The save branch already shows "Arquivo Salvo com sucesso!" when the write succeeds, but a failed write says nothing. I will add an else branch with an error message. The exit path has an empty catch for IOException when storing the settings. I will show the exception in a dialog, and System.exit(0) still runs afterward. The user knows the settings were lost, but exit is not blocked.

The tree filter compiles newFilter with Pattern.compile on every change that leaves it non-empty. Typing something like "[" or "(" raises PatternSyntaxException partway through the expression. I will catch it and return early, which keeps the current filter until the text is valid again. An error dialog here would pop up on every keystroke, so returning quietly is better. This needs the PatternSyntaxException import. A test should check that an unbalanced bracket leaves the existing filter in place and that an empty string still clears it.